The full-screen gesture cover still calls the player base classes and helpers through one-letter names: `a()`, `a(context)`, `d()`, `a(25)`, `BundlePool.a()`, `TimeUtil.c()`, plus a `setMute` function for the mute flag. Those names say nothing about what they do, and this cover has to use the same descriptive hook and helper names that the player base classes and the other covers now use. Behaviour must not change: the same view inflated, the same cover level, the same seek, mute and brightness handling. The point is that the cover compiles against those names and can be read and maintained without guessing.

Today `FullscreenGestureCover` extends `BaseCover` and hooks into it through opaque names. It overrides `a(context)` to inflate `vw_video_fullscreen_gesture` and cache the volume, brightness and fast-forward panels. It overrides `a()` to register the one-shot global-layout listener that reads width and height. It reads the host context with `d()`, gets a seek bundle from `BundlePool.a()`, formats times with `TimeUtil.c()`, and reports its level as `a(25)`. It also changes the mute flag with `setMute(true/false)` imported from the data constants. None of these names tells the reader which lifecycle step or helper is meant.

The need is consistency. `GestureCover`, `ControllerCover` and `CompleteCover` are moving to `onCreateCoverView`, `onCoverAttachedToWindow`, `onCoverDetachedToWindow`, `context`, `groupValue`, `BundlePool.obtain()`, `TimeUtil.getTimeSmartFormat()`, and `levelLow`/`levelMedium`. This cover has to follow, or it is the odd one out and probably stops compiling against the base class. Because every hook is declared with `override`, a mismatched name fails the build instead of going quiet, and that is the check I rely on. I map each old name to its counterpart the way the other covers do. `a(context)` becomes `onCreateCoverView`, `a()` becomes `onCoverAttachedToWindow`, `d()` becomes `context`, `BundlePool.a()` becomes `obtain()`, and `TimeUtil.c()` becomes `getTimeSmartFormat()`.

The cover level is where a slip would change behaviour without anyone noticing. `CompleteCover` maps `b(25)` to `levelMedium(25)`, and the gesture covers map `a(25)` to `levelLow(25)`. So this cover has to become `levelLow(25)`, not the medium tier, so that it keeps its place in the cover stack. I keep the same argument, 25.

For mute, I use the `mute` property from the same constants package in place of the `setMute` function, assigning `mute = false` when volume is above zero and `mute = true` at zero. The `VideoMuteEvent` post and the volume-icon choice stay exactly as they are. The `activity` getter keeps its safe cast, now `context as? Activity`, so brightness changes still do nothing when the context is not an Activity. I also update the comment there so it names `context` and not `d()`. `initAudio` now receives `context`. That compiles only if the property's type matches what `d()` returned, and the build will confirm it.

Everything else stays as it is. That covers the 300 ms debounce behind `seekRunnable`, the `int_data` key in the seek bundle, the self-removing layout listener, and the seek target clamping to 0 and the duration before the "x / y" text is set. The imports of `TimeUtil` and `BundlePool` do not change. Only the `setMute` import becomes `mute`. Other covers and callers not changed here still need a look for leftover one-letter calls.

A test should check that `getCoverLevel()` returns the same value as before. A test should also check that the seek bundle carries the pending position under `int_data`, and that the fast-forward text joins two `getTimeSmartFormat` results around " / ". Beyond that, dragging volume to zero and back should flip `mute` and post a `VideoMuteEvent` each time, and brightness adjustment with a non-Activity context should leave things unchanged.